Several fields in the game code carry names that do not match what they hold. For example, GameCanvas.audioClips is actually the array of sprite sheets, and Actor.facing actually selects a palette. These misleading names make the code and its tests hard to read and easy to misuse. The fields should be renamed to describe their real contents, and every use, tests included, should be updated to match.

In GameCanvas the array typed SpriteSheet[] is called audioClips, even though its element type and the way it is used show it holds sprite sheets. The test helper loadImageEntry in MenuRulesTest works by swapping that array and GameCanvas.images for one-slot arrays, calling loadImageChunk, and then restoring both in a finally block. Its local variable is already named sheets, so only the field name is wrong.

I am renaming the field to spriteSheets. Adding a getter or an alias would leave the confusing name in place, and this field is read directly everywhere. Because it is a public static, every place that reads or writes it has to change together. That includes ScopeStageTest's check on spriteSheets[0] and the other renames in Actor and GameCanvas. The test's behaviour has to stay exactly the same: swap both arrays, assert that loadImageChunk returns true, return images[0], and restore both fields even if the load fails. A successful compile plus the existing tests passing is enough to confirm the rename changed nothing else.